When a Status is filled from JSON and one of the description fields (StatusBez, or StatusBez1 through StatusBez9) is present with a JSON null value, the description is overwritten with the literal text "null". The Tabelle and Status fields do not behave this way: a null there is ignored and the existing value stays. Users end up seeing "null" as a label in the localized descriptions. The wanted behaviour is for the description fields to treat an explicit JSON null the same way Tabelle and Status do, leaving the previous value untouched.

In the JSON-reading part of Status, Tabelle and Status are guarded with hasNonNull, so a key that is missing or holds JSON null is skipped. The ten description fields, StatusBez and StatusBez1 through StatusBez9, are guarded only with findValue(...) != null. For a key that is present with a JSON null value, findValue returns a NullNode, not Java null, so the check passes. asText() on that node then returns the string "null", and setBez and the other setters store that string. The existing comment already says this, and it is the cause of the "null" labels.

The simplest fix is to also require !isNull() on the found node before calling the setter, so a JSON null keeps the previous value, as it does for Tabelle and Status. I am not switching these fields to hasNonNull. hasNonNull checks only direct children of jo, while findValue searches the whole tree. Switching would quietly change which payloads get matched, and some callers may depend on the nested lookup. Keeping findValue and adding the null check changes only the null case. The comment needs rewriting to describe the new behaviour, and it should keep the note that findValue matches a key of this name nested anywhere in the tree. Calling findValue again for the isNull test is repetitive but harmless; holding the node in a local variable would be neater, but I'm keeping each of the ten checks in the same shape.

Edge cases: a missing key still leaves the value alone, and a non-null value of any type is still converted with asText, so numbers and strings behave as before. A test should build a Status with known descriptions, read JSON where StatusBez and a numbered field such as StatusBez5 are explicit nulls, and assert that the old values remain and are not "null". It should also cover a normal string value still being applied, and a nested key still being found.